The stalker manager classes spell out `net.minecraft.server.level.ServerPlayer` in full everywhere they use it: in the command handler's type check and in helper signatures such as `hasActive` and `spawnFor`. This makes them noisier and harder to read than the rest of the file, which uses imports. The type should be referenced through a normal import across these managers, with no change in behaviour.

In the bed stalker manager, the debug command's executes block checks `sender instanceof net.minecraft.server.level.ServerPlayer player`. The private helpers `hasActive` and `spawnFor` also declare their parameter with the fully qualified name. Other Minecraft types in the file, like `ServerLevel`, `Entity` and `BlockPos`, are already imported. So the long form is just inconsistency, and it makes the signatures hard to scan. The fix is to add an import for `ServerPlayer` next to the existing `ServerLevel` import and use the short name in all three places. I considered the broader option of an `import net.minecraft.server.level.*` wildcard, but it would hide which types are actually used and doesn't match the explicit-import style already in the file.

This is purely a readability cleanup. The same class is still referenced, so the behaviour doesn't change. The `instanceof` pattern still binds `player`, and `hasActive` still clears stale entries from `ACTIVE`. The one thing to check is that no other `ServerPlayer` type is imported in this file and that nothing else uses that simple name. The don't-turn-around manager has the same pattern, and also writes `net.minecraft.core.BlockPos` in full, so I'm cleaning both up together. No new test is needed. The code compiling and the existing command behaviour staying the same is enough.